The video player's event listener is written against player types whose names (C_2.c_2, A_2, M_2, r2.b_2 and so on) say nothing about what they are. Nobody can tell from the code which player events it handles or what each callback receives, and it is hard to check that it matches the player library the app builds with. I want this listener expressed in terms of the real Media3 player listener and its parameter types, behaving exactly as today: mirror the playing flag into the view model state and act only when playback ends.

Today PlayerEventListener implements an interface named C_2.c_2 from a package called p2 and overrides every callback with parameters typed as c_2, C_2.a_2, C_2.b_2, t_2, v_2, w_2, B_2, A_2, C_2.d_2, I_2, L_2, M_2, Q_2, and r2.b_2 for the second onCues overload. The list form of onCues takes a bare List<*>. Only two callbacks do anything. onIsPlayingChanged copies isPlaying into viewModel.state through update and copy, so the other state fields are kept. The playback state callback acts on the ended state only. Every other override returns Unit.

These names are unclear. The set of callbacks matches Media3's Player.Listener closely, and the parameter names make the mapping clear. audioAttributes goes with AudioAttributes, availableCommands with Player.Commands, events with Player.Events, mediaItem with MediaItem, mediaMetadata with MediaMetadata, metadata with Metadata, playbackParameters with PlaybackParameters, error with PlaybackException, oldPosition and newPosition with Player.PositionInfo, timeline with Timeline, parameters with TrackSelectionParameters, tracks with Tracks, videoSize with VideoSize, and cueGroup with CueGroup. So I will implement Player.Listener directly, import those androidx.media3.common types, and type the list onCues parameter as List<Cue> rather than List<*>. An override has to match the interface signature exactly, so that parameter cannot stay untyped.

I thought about deleting the no-op overrides, since Player.Listener probably supplies default bodies. I would rather keep every override and only change the types. That keeps the risk low, leaves the existing comment true for this class, and means nothing about dispatch changes. Trimming can come later as a separate cleanup. A few of these overrides are probably deprecated in Media3: onLoadingChanged, onPlayerStateChanged, the Int-only onPositionDiscontinuity and the list onCues. Overriding them may produce deprecation warnings, but that should not break the build.

The bodies of onIsPlayingChanged and the playback state handler do not change, and neither do the primitive-typed callbacks such as onPlayWhenReadyChanged, onPlaybackSuppressionReasonChanged, onRepeatModeChanged, onSurfaceSizeChanged and onVolumeChanged. The nullable parameters must stay nullable: onMediaItemTransition takes MediaItem? and onPlayerErrorChanged takes PlaybackException?. Otherwise the overrides will not match. The two onPositionDiscontinuity overloads and the two onCues overloads must both be kept and must stay distinct by parameter type.

Other code still needs a look. Anything that dispatched events to this listener by casting to the old C_2.c_2 type and calling onEvents with a C_2.b_2 wrapper will no longer line up with the new interface. It should probably go away or be moved to the player's own listener registration. Where the listener is created and attached to the player also needs checking, so that it goes in as a Player.Listener. Any remaining imports of the old p2 types in related player code should be reviewed too.

A test should pin down the behaviour that matters. First, build the listener around a PlayerViewModel whose state has other fields set. Call onIsPlayingChanged with true and then false, and assert that isPlaying follows both calls while the other fields are unchanged. Second, deliver the ended playback state and assert that the end action runs once. Other states, such as buffering or ready, must not run it. Third, a compile-level check that the class can be passed to a Media3 player's addListener confirms the interface conformance. A smoke test that fires the no-op callbacks, including both onCues overloads, guards against accidental side effects.